The shared composable lambdas in the settings screen's singletons object carry numeric backtick names such as `lambda$-85059270` and `lambda$535761260`. These say nothing about what each lambda draws, so call sites and stack traces are hard to follow, and any edit means reading every body to find the right one. Each should have a plain, descriptive name that says which icon it renders. Rendering, sizes, tint and accessibility text must not change.

Right now ComposableSingletonsSettingsScreen exposes several internal `@Composable () -> Unit` values whose names are hash-like numbers. Each one draws a single Icon: the auto-mirrored outlined back arrow with "Back" as its contentDescription and Blue tint, an account icon at 40 dp, a language icon with the same decorative style, and phone and TV device icons at 42 dp. Only the comments and the bodies tell them apart. I will rename them after what they draw: backIcon, accountIcon, languageIcon, phoneIcon and tvIcon. The bodies stay exactly as they are. I will also drop the back-arrow comment about changed bits equal to 2 and lambdas skipping, because it describes recomposition bookkeeping rather than the icon. The KDoc above it stays.

The sibling ComposableSingletons object is getting the same treatment, with backIcon, searchPlaceholder, searchIcon and categoriesHeader, so the naming style will match across both objects. Because these values are internal, every reference elsewhere in the module has to switch to the new names. I still need to search the settings screen and any other callers and update them, or the build will break. There is no behaviour to test. Compiling is the real check, and a screenshot or UI test of the settings screen would confirm that the icons, sizes and "Back" description look the same after the rename.